The app's Robolectric screen tests, such as AppointmentListTest, each run on the stock RobolectricTestRunner. There is no single project-wide place to set up or tune how all of them run. Every screen test should run through one shared runner so that common behaviour can be set or changed once for the whole suite.

Right now AppointmentListTest is annotated @RunWith(RobolectricTestRunner.class). So do StartTest, ReportsTest, LoginTest, DeliveryTest, RoListTest and the other screen tests. Each one also repeats the same @Config qualifiers (w1280dp-h800dp-land-mdpi) and @GraphicsMode NATIVE. Because they all point straight at Robolectric's runner, any suite-wide setup would have to be copied into every class or done by hand in each @Before. I want one runner of our own, AppRunner, in com.zenvetia.workshop next to AppDriver. Every test names it, and it probably extends RobolectricTestRunner so nothing else about how the tests run changes.

The per-class @Config and @GraphicsMode annotations stay for now, so this switch alone should not change any test's outcome. In each test file I swap the @RunWith target and drop the Robolectric runner import. StartTest and ReportsTest get no new import, so AppRunner probably resolves from their own package, and that still needs a check. A full run of the suite should pass just as before. That confirms the new runner is a true drop-in.